When a user taps a push message while the main screen is already running, the push router delivers it to that screen as a "push.open" intent, but the web page named by the message's button does not reliably open. It should. A tapped message with a web link should bring up the in-app web page at that address, whether or not a song has been loaded yet. Push links carry news and campaigns, so a tap that does nothing is a visible failure. The behaviour also needs a regression test so it stays fixed.

In PlaybackServiceUtil, isInitialized currently returns true only when manager() is non-null and manager.isInitialized() is true, which means a song is loaded and prepared. isDataSourcePrepared simply delegates to it, so the two names mean the same thing. Any caller that only wants to know whether the support side has started and published its PlaybackManager gets false until a song is prepared. My reading is that the path handling a push in the running main screen waits on isInitialized for exactly that "service is up" meaning, so with nothing prepared the push is held or dropped. I still need to confirm that against the real caller.

I could make that one caller use a different check. But the name isInitialized reads as "the service is up", and other callers probably rely on it that way. I would rather fix the meanings. isInitialized becomes manager() != null. isDataSourcePrepared takes over the manager-level check. Then I go through the callers that really mean "a song is prepared" and move them across: isNetPlayReady, and getLyricSyncTimeWhenPrepared, which must still return -1 when nothing is open. The remaining callers of isInitialized across the project each need a look to decide which meaning they want.

The test should drive the real route. It starts the stub server, clears the task global, grants PermissionHandler.permissions and calls KGCommonApplication.setHasBasicPermission(true) as the launcher would. It then sets up MediaActivity and sends newIntent with the "push.open" action and a params JSON whose message has jumptype 1 and a button url. After the looper idles, it asserts that ActivityLauncher.getCurrentFragment() is a KGFelxoWebFragment whose "web_url" argument matches. One catch is that PlayingBarViewFactory's bootFinished runs once per process, and an earlier test may already have set it, so the test resets it through reflection first.